In DefaultQueryBuilder's fetchIDList path, the retry that steps back one page calls pageDAO.getList with a bare literal 2 as the selection mode. The intent is unclear, and the code breaks silently if the mode value ever changes. The call should refer to the ID-list mode by its named meaning.

When nCurPage is greater than 1, the code decrements the page and calls pageDAO.getList(listInfo, 2, tm). On a nonzero rc, the error message it logs names "getList(PG_SELMODE_IDLIST)", so the 2 is clearly meant to be the ID-list selection mode. The literal, though, says nothing about that. It would also drift if the mode constants in the pagemgr consts were ever renumbered. I will import PageConst and pass PageConst.PG_SELMODE_IDLIST in place of the literal.

I still need to confirm that PageConst.PG_SELMODE_IDLIST really equals 2, so that behaviour stays identical. If the value differed, this would quietly change which rows are fetched. Other getList calls that pass literal modes may exist elsewhere and are worth checking, but this change only touches this call. Nothing else changes: the page decrement, the rc check and the error reporting stay the same. A test only needs to show that the previous-page retry still returns the ID list.